After the running timer is paused or stopped, its background timer thread stays alive and keeps holding resources. A queued tick can also crash the app if the UI listener is cleared before the tick reaches the main thread. Both should shut down cleanly.

The service schedules a TimerTask on a Timer. Each tick reads getElapsedTime, posts onTimerUpdate to the main looper when updateListener is non-null, and refreshes the notification. On pause and on stop, the code cancels and nulls timerTask but leaves timer untouched, so its thread probably lingers. Canceling only the task is not enough. I'll also cancel and null timer in both places, mirroring the existing timerTask handling. Restarting then presumably needs a fresh Timer, and the start path still needs a look to confirm it creates one when timer is null.

The null check on updateListener happens on the timer thread, but the lambda runs later on the main thread. If the listener is cleared between those two moments, the posted call throws. To fix that, I'll read updateListener into a local inside the posted lambda and check it there.

Tests should cover three things: after a pause or a stop, timer is null; a later start resumes ticking; and clearing the listener while a tick is pending does not throw.